An order sent through DBFuturesDMATranslator for a futures symbol that ends in a month letter but has no four-digit year before it, such as ESZ, fails inside the translator and never goes out. It should go out with its symbol unchanged, like other translators do.

Today the translator checks only the last character of the symbol. If that character is any month code, it calls getAltMaturityMonthYear. That method reads the year as substring(length-5, length-1), which assumes four year digits sit before the month letter. For ESZ the length is 3, so the start index is negative and the substring call throws. A longer symbol with letters where the year should be would not throw, but it would yield a non-numeric year. A length check alone would stop the exception and still accept those bad years. So I will make the caller match the whole form the method expects, four digits followed by a month code, with ".*\\d{4}[FGHJKMNQUVXZ]".

Symbols that fail the match fall through and leave MaturityMonthYear unchanged, the same as any other unrecognised ending. The trailing-digit branch stays as it is. An empty symbol still throws on charAt, and the existing comment already warns about that. I will rewrite the comments in both places so they describe the new precondition. For the test, I will add "DBFuturesDMATranslator, BROKER, ESZ" to the parameterized case for symbols not in the security master. That pins down that the order comes out and that tag 55 is still ESZ.